Holding a ZtLongPressRelativeLayout button (for example the visualiser's zoom control) fires its long-press listener from a background timer thread. The listener shows toasts and updates views, so this can crash or be dropped. Long-press actions should run on the main thread. A blocked long press, such as when the device is busy, should show its toast like a normal tap does.

The timer task's run() executes on the timer's own thread. It calls ztLongPressListener.ztLongPressAction directly from there, and it calls cancelTimer() when the listener returns false. Listeners show toasts and touch views, which is only valid on the UI thread, so the repeated long-press action is unreliable. The code also calls weakReference.get() several times, and the referent could become null between those calls. I'll read the reference once into a local, bail out if it or its listener is null, and then post a Runnable to the button itself. That Runnable calls the listener and cancels the timer when the listener returns false. Posting through the view avoids needing a separate Handler.

Because the action now runs asynchronously, a post can still be queued after a false return. That is probably harmless once the timer is cancelled, but it is worth a look. The listener null check happens before posting and is not repeated inside the Runnable, so I should make sure it cannot be cleared in between. The test should perform a long click on the zoom control while the device is busy. It should wait for exactly one new toast with the "设备正忙" text and check that no command reaches the controller.